The hotel TV sample data doesn't read well. Its top-level lists are named like types instead of following Kotlin's naming style for properties. Its model fields use a mix of terms that don't match what the screens call those elements: the hero badge and call-to-action, a shelf's small tag line, a card's live flag. Anyone moving between the data and the composables has to translate names in their head. Please bring the data lists and model field names in line with the screen vocabulary. Nothing visible should change: the same text, gradients and actions, and the nav route keys must stay exactly as they are.

Today this file declares the hotel TV content as top-level vals with capitalised names: HotelTvNavItems, HotelTvFeaturedItems, HotelTvShelves, HotelTvClips and HotelTvReelShelves. Those read like types at every call site. The models also carry names that drifted from the screens. A hero slide has kicker, description, onNow, actionLabel, hint, heroKey and swatch. A shelf has subtitle. A shelf item has title and badgeLive. A concierge section has kicker. The screens talk about a badge, a sub line, a tag, a CTA, a caption under it, a gradient key and whether something is live, so the mismatch is friction rather than a bug.

I plan to lower-case the first letter of the public data vals and rename the model fields to the screen terms. A hero slide gets badge, sub, tag, cta, subCaption, gradientKey and live. A shelf gets tag. A shelf item gets name and live. A concierge section gets label. Renaming only at the use sites, or adding aliases, would keep two vocabularies alive, which is exactly the problem. swatch becomes live because every slide with live = true is the LIVE_TV or LIVE action and the PLAY slides are false. The flag means "this is live", not a colour chip. heroKey becomes gradientKey to match the field shelf items already use. HotelTvConciergeSections and the private HotelTvReelCategoryLabels keep their current names in this pass.

The values must not move. The comment on the nav list says the first field of each item is a route key and changing it can break navigation, so "home", "reels", "guide" and the rest stay exactly as written. Only the val name changes. Every string, gradient number and HotelTvHeroAction stays the same. The reel shelves builder needs care. HotelTvShelf is constructed with named title, tag and items followed by a positional true. That only compiles while the positional argument lines up with the constructor's fourth parameter, and the nearby comment warns that reordering the constructor changes its meaning. So I rename subtitle in place without reordering anything. The boolean is probably the reels-style flag, which the reels screen reads as isReels. Shelf items elsewhere pass title, meta and glyph positionally, so only the named call in the reel builder has to switch to name.

Outside this file, the data classes themselves need the same renames. So does every reader. HotelTvHomeContent and the reels browse shelf read shelf.tag. The detail request mapping moves from category to sectionLabel at the same time, and the hero's callback becomes onFocused. I also need to check anything else that reads the old field names or the capitalised vals, including previews and any screens I haven't touched yet. The KDoc reference to the clip pool has to point at hotelTvClips, or it silently stops linking.

The compiler catches almost every miss here because the arguments are named. The remaining risk is a positional argument landing on a differently ordered parameter. That is why I keep the constructor order untouched and leave the HotelTvShelf true argument where it is.

For tests, I want to pin down the contract the rename must not break. The nav route keys should equal the existing list in order. Every clip should appear in exactly one reel shelf. Each reel shelf's tag should equal its item count followed by " reels", and it should be flagged reels-style. Each hero slide's live flag should be true exactly for the LIVE_TV and LIVE actions. A smoke test that renders the home and reels content with this data would catch any field still wired to the wrong text.